The usage-detail base-plan adapter inflates its row layout from a bare integer resource ID. That literal is unreadable, and it breaks silently if resource IDs are renumbered. It should refer to the layout by name, as the neighbouring usage and gift adapters are moving to do.

In UsageDetailBasePlanAdapter, the create-binding path calls DataBindingUtil.inflate with the parent's context, a hard-coded 2131558712, the parent, attachToParent false, and the adapter's dataBindingComponent. It then casts the result to ItemUsageDetailBinding. The cast tells me the literal must be the item_usage_detail layout, so I can swap in R.layout.item_usage_detail and import com.zenriza.R.

The cast also works as a check. If the symbolic name pointed at a different layout, the generated binding class would not match and the cast would fail. That is also what a simple inflation test should pin down: it should confirm the row inflates to ItemUsageDetailBinding. Nothing else in the call changes, including the inflater, parent, attach flag and component.

I considered keeping the literal and adding a comment. I chose the R reference instead, because the literal goes stale whenever resources are regenerated, and the R constant does not. The sibling adapters and UsageDetailActivity get the same treatment.